The shared UI components and helpers have a renamed API. The title bar takes its back handler as a property. The tips dialog uses content/cancel/okay builders and shows as a popup. The countdown detail screen must compile against this API and keep its back and delete flows.

Today the countdown detail screen calls the title bar's setOnBackClick with a lambda. It also builds the delete confirmation through TipsDialog's setContent, setCancel and setConfirm, then calls showDialog. The other screens being updated (agenda list, countdown list) now assign onBackClick as a property. They also use renamed calls like closeMenu, bind and parentScrollView, so this file probably no longer compiles against the reworked components. I'll switch to the property assignment and the content/cancel/okay/showPopup chain. This is a rename only, not a wrapper around the old names, so everything stays consistent with the other call sites.

Behaviour must be unchanged. Back still tracks the click and finishes. Delete still tracks the click, then shows the prompt with the same Chinese texts. Confirming still deletes recModel, resets the RecHelper uuid, reports the 删除 event and finishes. I still need to check that okay's callback fires only on confirm, like setConfirm did, and that cancel merely dismisses. A test should pin down that cancelling deletes nothing and confirming deletes exactly once.